The interface that the score board detail screen implements for its presenter has a generic, numbered name (ProgressView2). That name says nothing about the screen it describes, which makes the contract hard to find and easy to confuse with other views. It should carry a name that matches the score board detail screen.

ScoreBoardDetailFragment implements ProgressView2. Its doc comment already says it is "the score board detail screen as its presenter sees it". ScoreBoardPresenter holds that type in its final `view` field and takes it in its constructor. The numbered name is unclear and does not match the ScoreBoardDetailPresenter it pairs with. I'll rename the interface to ScoreBoardDetailView, move its file to match, and keep its members the same. An alias or a subinterface that keeps the old name would only add indirection for no gain.

Four places need updating: the fragment's import and implements clause, and the presenter's field and constructor parameter. I still need to search the project for any other reference to ProgressView2, such as other presenters, tests or mocks, because a leftover reference would fail to compile. No behaviour changes. The check that matters is that the project compiles and that the fragment can still be passed to the ScoreBoardPresenter constructor.